Signing in with Tencent Weibo and signing in with RenRen each carry their own copy of the steps that finish a login for an account that already exists. Those steps store the auth token and credentials, save the user info, open the main screen and close the start and login screens. The two copies have to be kept in step by hand, so a fix made to one can easily be missed in the other. Both logins should behave the same way through one shared path, and each should still record its own network's user name.

When the authorize task reports the user is authorized and the account is complete, LoginWithTencentActivity stores the Foxfly auth token. It creates a FoxflyCredential only if none exists yet, sets the user info in DataUtil and PreferencesUtil, and stores a WeiboCredential built from the Tencent token. It then records the Tencent nick, starts MainActivity, and finishes StartPageNowActivity.instance and LoginActivity.instance if they are present, then itself. LoginWithRenRenActivity does the same sequence with the RenRen token, and it records the RenRen name and uid. The only real difference is which token is passed and which per-network fields are saved, so I'm moving the shared sequence into a static helper on LoginWithRenRenActivity. It takes the activity, the RoosherInfo and the network token.

Both activities already sit in the same package, so a package-private static method is reachable from the Tencent side without a separate utility class. I keep the nick recording in the Tencent activity, ahead of the shared call, so the order of preference writes doesn't change in any way that matters. Once the block moves, the Tencent activity no longer needs the DataUtil, FoxflyCredential or WeiboCredential imports. The helper finishes the activity it is given, so the explicit finish() goes too. The branch where authorization fails still finishes the activity, and an incomplete account still goes to the next-step screen. A test should check that a Tencent login stores credentials built from the Tencent token, keeps an existing FoxflyCredential unchanged, and closes the login screens.